The virtual card form's view model cannot take its own field-change events: its event entry point accepts an unrelated biometric type. It also cannot represent "no pending name", and exposes no observable flag for whether saving is allowed when editing a card with merchant category codes.

Today the view model imports dynamicloader.BiometricChecker under the alias FormEvent. As a result, onEvent(event: FormEvent) really takes a BiometricChecker. The field changes imported next to it from app.changes, such as DateChanged, DescriptionChanged and FundingAccountChanged, therefore cannot be passed in. The fix is to import app.changes.FormEvent directly. I am not wrapping or converting the biometric type, because the form events are the real input. FormEvent is also becoming abstract instead of sealed, probably so that event classes in other files can extend it. onFormEvent must accept the same type, and that still needs a look.

pendingName is currently a non-null String. I am making it nullable so an absent name can be stored. Every reader of it then has to handle null. I am also adding a Compose mutable state that starts at false and is set when the edited card has merchant category codes. Tests should pin down three things: a DateChanged reaches onFormEvent, the flag starts false, and pendingName may be null.